The Environment2 settings fields have names that do not match what they hold. The folder used for profile backups, the debug log and wallpapers stored on the card is called `deviceProfileId`. Other fields are named after cell, GPS and Wi-Fi features but actually back the Tools screen options, such as `cellLogEnabled` for "store wallpaper to card". Anyone reading the code is misled. Each field should be named for the setting it stores, and behaviour should stay exactly as it is.

In this class, `Environment2.deviceProfileId` is plainly used as a directory path. `exportProfile` copies into a child folder of it. `importProfile` reads from one. `listProfileNames` lists its visible subfolders. `getLogFile` makes the folder with `mkdir` when it is missing and then creates `debug.log` inside it. Nothing treats it as an identifier, so the name is the problem. The same holds for the other Environment2 fields that the ToolsActivity preferences mirror: `cellLogEnabled` drives `store_wallpaper_to_card`, `scanningEnabled` drives `widget_autoclose`, and so on. I'm renaming the path field to `backupDir` and giving the others names taken from their preference keys. I'm not adding accessors or regrouping the fields. A rename keeps every read and write site behaving exactly as before.

In this file, every use of the path field has to move together: both sides of export, import, the listing, the null check in `getLogFile`, the directory it creates and the log file path. If any one were missed it would not compile, so the rename can't half-land. Outside this file I also have to update FileUtils (`cardDir`, `getWallpapersLocation`), ToolsActivity and its class comment, and the tests that set the field or reset the flags. Other readers of Environment2 probably exist and still need checking. I'm leaving the `getLogFile` behaviour alone. The existing tests should pin that down: export followed by listing shows "b1", the backup folder holds the settings XML files, `debug.log` appears in the backup folder, and wallpapers move to `.wallpapers` under it.